In the result-rendering code of ControlActivity, the two WaveformChart instances that produce the report pictures are named `knob` and `knob2`. That name says nothing about what they draw. One chart is rendered with CurveType.FIRST and stored as picture1. The other is rendered with CurveType.SECOND over 15 points and stored as picture2. Readers cannot tell the charts apart without tracing every call. The variables should have names that describe each chart's role, and the behaviour and output images must stay exactly the same.

The block builds two WaveformChart objects. The first takes a single value of 0.4 and an offset of 3.0f. It renders 0 to 10 with CurveType.FIRST, draws highlighted series from the averaged chart data at index 3 using calculateResult2, and its bitmap goes to picture1. The second uses pointCount 15, a value of 0.6 and the same offset. It renders 0 to 15 with CurveType.SECOND, draws series with warnings from the averaged data at index 1 using calculateResult1, and its bitmap goes to picture2. Both are called `knob`/`knob2`, which is probably a leftover name and misleading, since neither is a knob.

I'll rename them `averageChart` and `periodicChart`. They are local vals, so the rename stays inside this block: the constructor, the render call that passes `bitmap` back as newBitmap, the draw call, and the assignment to picture1 or picture2. I'm leaving `graph2`, `graph3`, `points4` and `points5` alone to keep the change narrow, even though they are also weak names. Every argument, the order of the calls, and which bitmap ends up in which picture slot stay exactly as they are.

Because this is purely a rename, no new test logic is needed. It is still worth checking that picture1 still gets the CURVE FIRST chart and picture2 the SECOND one, and that nothing else in the file refers to the old names. A snapshot comparison of the two result bitmaps before and after would confirm the output is unchanged.